The constructor of PlotProfileTask takes two preference keys for the NM and AO descriptions, but their parameters are named nmDescriptionColor and aoDescriptionColor. Each is typed as a PreferenceKey<String>, and each is stored in a field named for a description property. The javadoc repeats the misleading names. Anyone reading the signature might think these are color keys and pass the wrong preference. The parameter names and their docs should say plainly that these are description preference keys, matching the fields they fill. Behaviour must stay the same.

The constructor takes four preference keys. Two of them are for colors: nmColorProperty and aoColorProperty, both PreferenceKey<Color>. The other two, nmDescriptionColor and aoDescriptionColor, are PreferenceKey<String>, and the constructor assigns them to nmDescriptionPropertyName and aoDescriptionPropertyName. The javadoc already says they are "the preference key to the NM/AO description", so only the names are wrong. They are probably copy-and-paste leftovers from the color parameters. With four keys of similar shape sitting next to each other, a misleading name makes it easier to pass the wrong key at a call site.

I'll rename them nmDescriptionProperty and aoDescriptionProperty. That follows the existing nmColorProperty and aoColorProperty pattern. I considered matching the field names, which end in PropertyName, but the color parameters already drop that suffix, so the shorter form keeps the signature consistent. I'll also update the @param tags so javadoc doesn't warn about parameters that no longer exist.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no call site has to change, and parameter order and types stay the same. I'll still search for any reflection or named-argument use, but that is unlikely. Nothing needs a new test. The existing tests, plus a check that the task still reads the description preferences, should cover it. The same cleanup fits the other tasks that carry awkward names, such as aoAoMessageName, which are being tidied as well.